Approaching-route calculation has several bugs. If the nearest point turns out to be the start, the combined route drops the track's final point. The route via the start point never shows a loading state. After cutting at the nearest point, waypoint indices are not rebased, so they point at the wrong waypoints. Errors such as a missing calculated route or a point without coordinates leave the request state hanging. Starting a new calculation or resetting does not cancel or cleanly detach the old one. Results and state should be correct and should never be stuck or clobbered.

There are several separate faults in this action. In the nearest-point calculation, `wps` is `originalRequest.allPoints()` with the last entry dropped. That is right for choosing the closest point, because the destination must never be picked. But the start branch then builds `waypointsStart` from `startToClosestPlaces + wps`. So when the route goes via the start, it ends one point short of the real destination. That branch needs the full `originalRequest.allPoints()`. `wps` stays as the input to `getClosestPoint` only.

In the start-point calculation, `requestToStartPoint` is taken from `state.routeViaStartPoint`, but its `loadingState` is never set to loading before the work begins. Any UI watching it cannot tell that a calculation is running. I will call `loading()` right after fetching it. I should check that the nearest-point path already does the same for its own request.

The index cut is the subtle part. Index 0 is the origin and waypoint k has index k + 1. `cutWaypoints` keeps the waypoints at list positions >= `firstWaypointAfterRouteCut`. Their indices are therefore strictly greater than the cut value. The current filter `it >= firstWaypointAfterRouteCut` also keeps one index too many. It also never subtracts the cut, so the later shift-by-one and 0 prefix produce indices based on the old, uncut list. The correct steps are: filter `it > cut`, subtract `cut`, then do the existing shift and prefix. I will write this up in the comment. With [0, 2, 4] and a cut at 2, the result becomes [4], then [2], then [0, 3]. The old comment claimed [0, 3, 5], which points past the cut list.

Error handling in `dispatch` only catches `CancellationException`. So the `IllegalStateException` for a missing calculated route, or an NPE from `it.coordinates!!`, ends the job and leaves `requestState` unchanged, probably stuck in whatever it was showing. I will add a generic `Exception` catch after the cancellation catch that logs and calls `requestState.fail(e)`. The order matters, since `CancellationException` is an `Exception`. Cancellation must still be rethrown and not swallowed. I will update the comments at both throw sites to match.

Concurrency also needs care. `dispatch` overwrites `currentJob` without cancelling the previous job, so two calculations can race. I will cancel first. Once that happens, the old job's cancellation catch must not fail the request state that the new job now owns. Likewise, after `dispatchReset` the late catch should not overwrite the freshly reset fields. I will guard the canceled-fail with `currentJob === coroutineContext[Job]` and set `currentJob = null` in `dispatchReset`. A superseded or reset job then sees a different job, or null, and leaves the state alone. An alternative is a generation counter, but comparing job identity is simpler and uses state that already exists. One edge case is an immediate dispatcher where the body starts before `currentJob` is assigned. Cancellation cannot arrive before the assignment, though, so the check still holds. The `dispatchReset` doc comment needs to say the catch leaves the fields untouched.

Tests should pin down several things. The via-start result should include the original final point. `routeViaStartPoint` should go to loading at the start. The cut indices for [0, 2, 4] at 2 should come out as [0, 3]. A missing calculated route should fail `requestState` with that exception. A second `dispatch` should cancel the first without marking the request canceled. `dispatchReset` during a running job should leave the reset state intact, not failed with "canceled".